The trip journal main fragment does not build against the Android support library. Its RecyclerView setup, item spacing, swipe-to-delete handler and Snackbar undo use single-letter method and class names that do not match the library's public API. It also imports ActivityListener from a package the other journal and activity screens no longer use. I want the screen to compile and behave as before: non-header rows spaced by the navigation margin, the swipe handler removing a row and deleting it from storage once the Snackbar resolves, and the two dialog buttons opening their dialogs.

Right now the fragment configures its StickyListHeadersRecyclerGridView with calls such as itemsView.a(true), itemsView.a(new LinearLayoutManager(...)) and itemsView.a(journalAdapter). Its item decoration overrides a(Rect, View, RecyclerView) and calls RecyclerView.e(view) and parent.a(). The touch callback subclasses an imported class named e and overrides d(), a(ViewHolder), b(ViewHolder) and e(). The Snackbar is built with Snackbar.a(view, text) and shown with .a(). None of these names is part of the public RecyclerView, ItemTouchHelper or Snackbar API. What each call is meant to do is clear enough from context, but the file cannot compile as written.

The fix is to map every call to its public counterpart. The overloaded a(...) calls become setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter, and the teardown in the destroy path becomes setAdapter(null). The decoration overrides the four-argument getItemOffsets(Rect, View, RecyclerView, State). Position comes from parent.getChildAdapterPosition(view) and the adapter from parent.getAdapter(). The sibling fragments and SpacingDecoration are being converted the same way, so the patterns stay consistent. I could override the deprecated three-argument getItemOffsets to match the old signature more closely, but the State variant is the supported one and it is what the other decorations now use.

For the touch handling I am using ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipe directions, because that matches the callbacks being overridden. The mapping is: onMove returns false, onSwiped(ViewHolder, int) holds the Snackbar-and-remove logic, clearView(RecyclerView, ViewHolder) delegates to getDefaultUIUtil().clearView on the holder's swipingLayout, and isItemViewSwipeEnabled keeps returning false as the old e() did. I am also overriding isLongPressDragEnabled to return false so long-press dragging stays off. Whether swipes are meant to start from the item view at all, given that the swipe-enabled override returns false, still needs a look against the layout and how swipingLayout is driven.

Inside onSwiped, the Snackbar becomes Snackbar.make(coordinatorView, text, LENGTH_LONG) and .show(). The old factory took no duration, so I have to choose one. Long duration gives the user a reasonable window before the storage delete in onDismissed runs. The removed position now comes from viewHolder.getAdapterPosition(). That can return NO_POSITION if the holder has already been unbound, and removeItem would then receive -1, so that path deserves scrutiny. The reloadPending / reloadLoader handling in the dismissal callback stays as it is.

Beyond the fragment itself, the ActivityListener import moves to com.velbevik.view.adapter.header, matching the other screens. I need to confirm that TripJournalMainAdapter implements the interface from that package. If it does not, the instanceof check in the decoration silently fails and header rows get spacing too. JournalNoteDialog.show and SubjectDialog.show become showDialog. I need to verify that both dialog classes expose that static method taking a FragmentManager, since a leftover show would clash with DialogFragment's instance show.

A test should confirm that header positions get no offsets, and that non-header rows get a bottom gap equal to the navigation dimension, including when the adapter is not an ActivityListener. It should check that swiping a row removes it from the adapter at once and deletes it from storage only after the Snackbar is dismissed. It should also confirm that the dialog buttons open their dialogs and that destroying the view clears the adapter without a crash.